Several places that build layout params still pass bare numbers such as -1 and -2 for width and height. One of them is the margin helper in GoodsItemHolder3. These numbers are hard to read, and some need comments to explain them. The sizes should be written with the framework's named constants so the intent is obvious, with no change in behaviour.

In GoodsItemHolder3, setLayoutMargin builds a new ViewGroup.MarginLayoutParams from -2 and -2. It sets a left margin of 4dp through ViewUtils.dipToPxInt, assigns the params to the view and makes the view visible. The -2 values mean WRAP_CONTENT in both directions, but a reader has to know Android's sentinel values to see that. The same habit shows up elsewhere: DXCardContainerImpl and DialogBuilderUtil pass -1 and -2, DropOptionMenu passes -1, and they lean on comments to say what they mean.

I will swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT. The values are the same, so behaviour does not change, and the rest of the helper stays as it is, including dropping any earlier margins. In the other files I use the matching LayoutParams constants. The comments that only decoded the numbers can go, or be trimmed so they no longer mention -1. Nothing new needs a test. An existing layout or screenshot check should still show wrapped sizes and the 4dp left margin.